Each branch of the intent-extras lambdas for the web view activities declares a local `flags` (or `flag`) copied from the activity's `FLAG_NONE` and never reads it. This dead code adds noise and compiler warnings. The branches should just read their extras, with the same defaults and results as now.

In `OuterDomainIntentExtrasLambda`, every case of the switch on `kind` starts by assigning `OuterDomainWebViewActivity.FLAG_NONE` to a local `flags` that nothing reads. Each case then does its real work. The url case throws `IllegalArgumentException` when the extra is missing. `can_refresh` and `has_history` both default to true. The default case returns the title, which may be null. The same unused local appears in `NotificationListLambda`, `AppWebViewExtrasProvider` and `CustomAppIntentExtrasLambda`, so I am cleaning up all of them together rather than one file at a time.

Dropping the declarations is simpler than putting the value to use, because no branch has a use for it. Reading a static constant has no side effects, so behaviour stays the same. Whether `FLAG_NONE` is still referenced anywhere else needs a look before I remove it from the activities. Tests should pin down the current behaviour: the url case throws on a missing extra, the two boolean defaults hold (has_history is false in `CustomAppIntentExtrasLambda`), and the title case can return null.